The ButterKnife view-binding class for the store list items calls ButterKnife helpers through a package and methods with opaque names: butterknife.c.c, with c.c, c.d and c.b. This does not match the public ButterKnife API that the sibling binding classes in the stores and scan screens are moving to. The file should use the standard ButterKnife utility entry points, keeping the same required and optional semantics for each field. The binding should stay consistent with the rest of the project and compile against the real library, and readers should be able to tell which views are required and which are optional.

The constructor of StoresSection$ViewHolder_ViewBinding binds every field of StoresSection.ViewHolder through a class imported as butterknife.c.c, using three static methods. c.c takes only the source, id and description, and returns a plain View. It is used for layout. c.d takes a class argument and is used for storeName, address, subwayTitle, subwayLayout, scheduleTitle, phoneLabel and button. c.b also takes a class argument and is used only for schedule, phone and distance. The existing comment says those three can be absent and that bindItem checks them for null. Those names say nothing about intent, and they do not match the ButterKnife library's public surface. The sibling bindings for StoresFragment and ScanFragment are being moved to butterknife.internal.Utils, so this file has to follow or it will stop lining up with the rest of the project.

The mapping comes from the call shapes and from that comment. c.c becomes Utils.findRequiredView, c.d becomes Utils.findRequiredViewAsType, and c.b becomes Utils.findOptionalViewAsType. I could have made every field required for uniformity, but that would turn a layout without schedule, phone or distance into a crash at bind time. It would also contradict the null checks in bindItem, so the optional lookups stay optional. The description strings, the ids and the target classes (TextView, LinearLayout, Button) stay exactly as they are. The only other change is swapping the import.

It is worth checking that no other code in the project still imports butterknife.c.c. Any other ViewBinding classes that do not appear here probably need the same treatment. The ViewHolder itself also needs a look, to confirm its @BindView annotations carry ids the way StoresFragment's now do. The unbind method below the constructor probably needs no change, but I should confirm it uses none of the old helpers.

A test should inflate each item layout the section uses, including one that lacks schedule, phone and distance. It should check that binding succeeds and leaves those three fields null while the others are populated. It should also check that a layout missing a required id, such as store_name, fails with a message that names the field.